The resource factory still cannot serve as the app's resources object. It hands out articles, services, layouts, key-account groups, address layouts and gift data, but not the DLC manager, construction manuals, project templates, backgrounds or country-name translations. So code that expects the full resources interface cannot be given the factory. The DLC manager has a particular problem: it needs the resources object when it is built, so it cannot exist before the factory does. The factory should provide all of these, and it should be able to receive the DLC manager after it has been created.

Today the factory is a standalone class. It builds an ImplArticleProvider in its constructor and returns it as the article, service and layout provider. It also lazily creates the key-account group, address layout and gift data providers under synchronized getters, and it exposes the locale, the "cw" data source and the VFS pool. Its class comment says the CWResources interface and the DLC manager are still missing because they wait for DLCManager, and that the construction manuals provider waits for its product definitions. Now that those pieces exist, the factory can implement CWResources, and the existing getters get @Override.

The awkward part is the DLC manager. DLCManagerImpl takes a CWResources in its constructor, so whoever wires things up has to create the factory first and the manager second. I'll accept a DLCManager in the full constructor and in a new (dir, db, dlcManager) constructor for callers that already have one. The old (dir, db) constructor passes null through. For the late case I'll add a synchronized setter that stores the manager and calls notifyAll. getDlcManager waits in a loop while the field is null and declares InterruptedException. Another option is to return null and let callers check. However, callers on other threads often reach for the manager during startup, and blocking until it is wired is simpler than every caller polling. The loop guards against spurious wakeups. The cost is that a caller blocks forever if nobody ever sets the manager. That is acceptable while startup always sets it, but it is worth noting in the class comment.

The remaining providers follow the lazy, synchronized pattern already used here. ImplConstructionManuals gets the factory itself, a connection from the pool and the VFS pool. Getting the connection can throw SQLException, which I wrap in IllegalStateException, just as the key-account getter does. The templates provider reads from "templates" below the resource folder, so it gets `dir`. The backgrounds provider reads from the "cw" data source. The translation provider needs nothing, because it uses the platform's locale data. Passing `this` to ImplConstructionManuals means the manuals provider may call back into the factory. Because the getters are synchronized on the same monitor and Java monitors are re-entrant, a callback on the same thread does not deadlock.

Callers need a look. Every use of the five-argument constructor has to pass a DLC manager or null. The test for the resource database was held back until the factory could join the build. It can now move to its proper name, and the placeholder header saying it waits for the rename goes away. Wherever CWMResources builds the factory, it now has to either pass the manager or set it once the manager is created.

Edge cases: getDlcManager called before the manager is set must block rather than fail, and it must wake when the setter runs from another thread. Setting null again would make later callers wait again. I can live with that, but I won't rely on it. A construction manuals provider that fails to get a connection leaves the field null, so the next call tries again. That seems better than caching a broken provider.

Tests should pin down several things. A thread in getDlcManager returns the exact instance passed to the setter afterwards. The lazily created providers come back as the same instance on repeated calls. The factory can be used through CWResources. The (dir, db) constructor still works without a manager as long as nobody asks for one. A small check that the template listing finds folders under templates/<category>/<format> would also catch wiring mistakes with `dir`.